Code across the client reads and writes the signed-in user's stored fields by bare numeric index (1 for the nickname, 33 for VIP, 0 for user ID, and so on). Nobody can tell which field a number means, and a typo goes unnoticed. Every such access should name the field it means, with no change in behavior.

In the seat class, seat 0 falls back to WaWaSystem.sysUser when the game context lookup fails. It reads the nickname with getObjectValue(1) and the VIP level with getIntValue(33). The same pattern shows up elsewhere: 0 and 7 in the reconnect handshake, 69 for the MAC address, 16 for the IMEI, 30 and 31 for sex and head ID. The only way to learn what an index means is to track down where it gets set. I plan to use the named keys on XPlayer (KEY_NickName_Obj, KEY_Vip_Int and the rest) and import XPlayer in each file that touches sysUser.

Each name has to map to exactly the index it replaces, since the goal is no behavior change. It's worth checking that KEY_NickName_Obj really is 1 and KEY_Vip_Int really is 33. The _Obj and _Int suffixes also need to match getObjectValue versus getIntValue. ConfigUtil.setConfigToSdcard(69, …) is a separate index space, so I'll leave it alone. A test should confirm that seat 0 still shows the stored nickname and VIP level when mPlayer is null.